The media gallery adapter raises the recycled-view limit for thumbnail cells by reaching directly into the RecyclerView pool's internal fields and trimming its scrap list by hand. That depends on library internals that may change without notice. The limit should still grow to match the number of visible children, but through the pool's supported interface. The adapter also has to keep building against the thumbnail types, which are being renamed across the gallery code, so that binding, loading and cancelling thumbnails keep working.

When the recycler view has more children than `maxRecycledViews`, the adapter records the new count. It then fetches the internal `ViewPool` for view type 1, writes `maxSize` directly, and removes entries from `scrap` while it holds more than the new maximum. The recycled view pool already offers `setMaxRecycledViews(viewType, max)` for this, so I'll make that one call with type 1 and the updated count. It probably also trims excess scrap itself, but that barely matters here. The limit is only ever raised, because the guard is a strict less-than, so the hand-written trim loop could likely never remove anything.

The other edits follow a rename of the thumbnail classes elsewhere. The bound view becomes `MediaThumbView` and cursor items become `GalleryMediaItem`, both when binding and in the loop over `start..end` that picks out `MessageMediaItem` entries. The tag cast before `thumbnailLoader.cancel` becomes `ThumbnailTask`, which `MediaThumbnailLoader` now implements. The order of operations stays as it is: clear `attachedItem`, set center-crop, set the item, set `showForwardingScore` for `ForwardScoreThumbnailView` to whether `sortMode` is 3, then cancel the old loader before tagging a new one. I still need to check that `mediaCursor.getMediaItem` and `ForwardScoreThumbnailView` match the new type names.

A test should check that binding with more visible children than before raises the type-1 pool limit to that count. It should also check that a later bind with fewer children leaves the limit unchanged. Finally, rebinding a holder must cancel the previous loader stored in its tag, and the new loader must replace it.